Two names in the application class confuse readers. The field that holds today's total of recorded work seconds is called `timesTallyTodayCache`, which does not say what it counts. The method that checks whether exact alarms can be scheduled carries an unexplained "2" suffix. Both names should say plainly what they mean, with no change in behaviour, so the pomodoro screen, the alarm scheduling code and the countdown test read clearly and stay consistent.

The activity adds the elapsed seconds of the running session to MyApplication's `timesTallyTodayCache` to show time worked today. That field is filled with the result of `db.sumDurationBetween` when the result is not negative, so it holds today's work seconds. The name hides this. `canScheduleExactAlarms2()` returns true below Android S and otherwise asks the AlarmManager. The activity uses it in `updateWarningButton` and when filling the battery warning dialog. Alarm scheduling in MyApplication uses it too. The "2" suffix is unclear, and I need to confirm that no other `canScheduleExactAlarms` method exists in the class before taking that name.

I rename both identifiers instead of adding wrappers or keeping aliases. Aliases would leave two names for the same thing. The field becomes `workSecondsToday`, which pairs well with the nearby `last7DaysWorkSeconds`. The method becomes `canScheduleExactAlarms`, matching the AlarmManager call it wraps. Every reference has to move together: the three uses in the activity, the use in the alarm-setting branch, the assignment in the refresh method, and the CountdownTest assertion that expects 1500. Nothing about the logic changes. The -1 "database busy" guard stays as it is. The existing test should keep passing under the new field name, which confirms the rename is purely mechanical. I still need to search the project for any other reference to the old names.